When a multipart upload is built without an optional height, width, title or video source, the request sends the literal text "null" for that field. The server then gets a bogus value instead of no value. Missing optional fields should simply be absent from the request, so that only values the caller actually supplied get sent.

In MultipartRequest's init, height, width, title and videoSource are each turned into a text request body by calling toString() on them first. With a null value, Kotlin's toString() on a nullable yields the string "null", so every absent optional becomes a real form part carrying "null". The file part is built separately and isn't affected. I want these four properties to end up null themselves when the input is null, using safe calls, so the part is dropped instead of faked. For title and videoSource, which are probably already strings, I can call toRequestBody directly and skip toString(). For height and width I still need toString() for the numbers, but behind a safe call.

The properties have to accept null, and whatever builds the Retrofit call from them has to tolerate a null RequestBody. As far as I know Retrofit skips null @Part values, but the call site still needs a look. An empty title is not null, so it would still be sent as an empty part. A test should check that null inputs leave the corresponding properties null. It should also check that supplied values produce bodies with the expected text, for example "120" for a height of 120.